MainViewModel stores its onboarding-completed flag and the read-only view of it in fields typed with unclear names, d2.M_2 and d2.w_2, and builds them through d2.C.b and d2.w_2.asStateFlow. Readers have to rely on the comments to learn that these are state flows. The fields should use the standard kotlinx coroutines StateFlow types directly, so the class is readable and consistent with the rest of the app.

MainViewModel reads "selesai" from the "pengenalan" SharedPreferences, with false as the default. It wraps that value in a mutable flow called completed and exposes uiState as the read-only view. The types and factories involved are d2.M_2, d2.w_2 and d2.C.b. Only the comment says the first is a MutableStateFlow<Boolean>. I want to declare completed as MutableStateFlow and uiState as StateFlow. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, which are the standard Java-visible entry points. Behaviour should stay the same: same prefs file, same key and default, and uiState still comes from completed, so it must be assigned after completed.

The same move is needed elsewhere in the change set: ScanViewModel, ThemePreferences and LayananPerisai, plus the consumers that cast or hold these fields. FindingScreenContent casts uiState, and UriPickerLambda casts completed before calling setValue(true). Those casts must name the new types, or they will fail at runtime. A test should check two things: uiState first reflects the stored "selesai" value, and setting completed to true makes uiState report true.